In the bid list rows, tag images land on the wrong character when a bid has no title. Search highlighting also misbehaves. A keyword containing regex characters like "(" or "." can fail or match the wrong text, and when the keyword appears several times only one occurrence ends up colored. Every occurrence should be highlighted as literal text.

The image loop starts `nextPosition` at 0 and only moves it to `title.length()+1` when the title is non-empty. Each non-empty tag adds " ^", so with an empty title the first '^' probably sits at index 1, not 0. Starting at 0 puts every image on the space before its caret. Starting at 1 fixes the empty-title case and leaves titled rows as they are. The same off-by-one is in `VHBidPro` and in `VHBided`'s `index`, so I'll fix all three the same way.

For highlighting, `Pattern.compile(item.searchKey)` treats the user's text as regex syntax. A key like "(" probably throws, and "." matches any character. `Pattern.quote` makes the match literal and keeps the `Matcher` loop as it is, so I don't need a separate indexOf loop. There is a second bug: one `ForegroundColorSpan` is reused for every match, and setting the same span object again moves it, so only the last match stays colored. I'll create a new span per match. Tests should check an empty title with two tags, a key holding metacharacters, and a key that occurs more than once.